When the choose-city page reports a changed true/false flag through the action handler (kind 11), nothing reaches the page's view model, so the page does not react to the change. The flag should be passed on to the city view model, but only when it actually differs from the last value passed on, so repeated identical reports cause no extra work.

Today the dispatch in ActionHandler has branches for kinds such as 12, which casts the value to PayoutState and the receiver to PayoutFragment, but has no branch for kind 11. A flag the ChooseCityFragment sends that way is therefore never delivered, probably falling to whatever default the dispatch has. The intended route is to cast the value to Boolean and the receiver to ChooseCityFragment, then call withState on fragment.cityViewModel() with DiscoverSideEffect2 of kind 1, carrying the flag and the fragment. That reuses the existing side-effect type from discover.main rather than adding a new callback, so the import has to come along.

Senders may report the same value repeatedly, so I keep the last value on the fragment. It is a nullable Boolean starting at null, which means the first report, true or false, always goes through. Storing it on the fragment rather than in the handler keeps it scoped to each page instance. The stored value is updated before withState runs, so a report arriving during that call is compared against the new value. A test should check that the first value is forwarded, that an identical follow-up is dropped, and that a toggle is forwarded again.